Bulk buying in the shop no longer works. Choosing the bulk option for a stackable item should open a quantity prompt. Confirming it should send one purchase for the chosen slot and amount. Shop warnings such as "该物品不能叠加，无法批量购买" and "选中的商品已经变化，请重新选择" should appear in the client. The shop code still looks up the client's prompt, server, notifier and button by names that the client no longer uses, so these steps fail. Bulk purchase needs to work again against the client as it is now, with no change to its behaviour.

The bulk purchase client reaches into the host client through reflection, apart from the goods fields and `PacketBuffer`, which it uses directly. From the shop panel's root it calls "j" to get the input prompt, then invokes "a" on it with a title, the command "yesBulkBuy" and the panel as listener. On confirmation it reads the text back through "b", parses it, and checks that the remembered slot still holds the same goods. It compares `goods[slot].itemId` with the pending item id and checks that the item is still bulk-eligible by `maxStack`. It then fetches the runtime through "k" and calls its "a" with `BUY_OPCODE` and a `PacketBuffer`. The packet holds the slot byte and the amount int. Messages go through "h" and then "b"(String, int). The confirm button comes from `Class.forName("a.a.a.a.ai")` and its static "a". The client classes now expose these as `getPrompt`, `open`, `getText`, `getServer`, `sendPacket`, `getNotifier`, `show`, and `app.ui.panel.ActionButton.create`. The goods entries carry `id` rather than `itemId`. Every lookup therefore throws, the catch blocks take over, and the feature quietly does nothing.

The parameter types of every target are unchanged: String, String, ActionListener; int, PacketBuffer; String, int; and the eight-argument button factory. So I keep the reflective structure and only update the names. The neighbouring panels are being moved to the same names: `getPrompt`/`open`/`getText` in the ash shop, and `app.ui.panel.CloseButton` and `getContext` elsewhere. Using the same strings here keeps them consistent. Some files import `ActionButton` directly, so I could call it without reflection. Mixing direct calls into this class would be a larger change, though, and the root, prompt and server types may not all be reachable from here, which still needs a look. I'll leave that for later.

The `Pending` record keeps its own `itemId` field. Only the read from the goods element changes to `.id`, in both the selection step and the re-check before sending. Both need the rename, otherwise the safeguard against changed goods breaks. The slot bounds check, the null check, the `isBulkEligible(maxStack)` check and the parse-and-reject path for bad amounts all stay as they are. The `show` helper must keep working, because every rejection path reports through it. If it fails, the user sees nothing at all.

A test should drive the whole flow against the current client classes. Opening bulk buy on a stackable item opens the prompt with "请输入批量购买数量（2～9999）". Confirming a valid amount sends exactly one `sendPacket` with `BUY_OPCODE`, carrying the slot byte followed by the amount int. An invalid amount shows the range message and sends nothing. Swapping the goods in that slot before confirming gives the "changed" message and sends nothing. Another useful test resolves each reflected class and method name once against the client, so that any future rename fails loudly rather than silently.